On the choose-login screen, the privacy-agreement callback is handled by a one-off helper of its own. It should go through the app's shared callback path instead, and still behave the same. If the box is already ticked, the login action runs at once. Otherwise agreeing in the privacy dialog ticks it and continues the login.

Today checkPrivacyAndRun takes a plain Kotlin () -> Unit. If cbPrivacy is checked it calls the action at once. Otherwise it opens DialogHelper.showLoginPrivacyDialog with a CheckBoxCheckAction built from the checkbox, the action and a 0. That separate class duplicates what the shared DispatchLambda already does: one id selects the behaviour, and first and second are cast to whatever that id expects. I want this screen to use the shared dispatcher so the agree step lives beside the other callbacks. I'll pass kind 2 with the activity as first and the action as second, and it probably ticks cbPrivacy and then runs the action.

The weak spot is the casting. A wrong argument order or type for id 2 only fails at runtime with ClassCastException. So the action parameter becomes VoidFunction, which is what DispatchLambda takes, and callers probably need adjusting to pass one. The immediate path when the box is already checked stays as it is. A test should confirm that agreeing in the dialog leaves the box checked and runs the action exactly once.